The in-app web view treats every http or https link as its own page. Any outside site a user follows stays inside the app, next to the app's xiaojia command object. Every site that asks for location is granted it, and the grant is remembered. Outside links should open in the phone's browser instead. Only pages from our own server should get location, and the answer should not be kept.

Right now the fragment's shouldOverrideUrlLoading hands any URL with an empty, http or https scheme to super, so it loads in place. That holds whatever the host is. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) for every origin. I want one small static helper, isServerPage, that compares the URL's host with the host of App.getInstance().getServerHost(). Both places can then use it. Comparing hosts is stricter than a prefix match on the whole URL, which a crafted path or subdomain could get past. It does mean a subdomain of our host counts as outside, and that seems acceptable. An empty scheme keeps loading in place as before. An http or https URL on another host now falls through past the xiaojia branch. I still need to confirm that the final else starts an ACTION_VIEW intent. For geolocation, allow becomes isServerPage(origin) and retain becomes false, so no decision is remembered.

The test should open a server page in WebViewActivity and check three things. First, another server URL is not overridden. Second, an outside https URL is overridden and starts ACTION_VIEW with that URL as data. Third, the location prompt answers "true false" for the server origin and "false false" for the outside one.